The balloon game screen has redundant explicit casts to Sound in several places where sounds are played or loaded. This happens for the failed, popMath and shuffle effects and for the click sound taken from the asset manager. The calls already ask for Sound.class, so the casts add noise, draw IDE and lint warnings, and make the sound-playing code harder to read. I'd like these spots cleaned up so the code reads plainly, with no change to which sounds play or when they play.

Each effect in GameScreen2 has the same two steps. It checks AssetChecker.isLoaded with a StringBuilder built from getSoundDirectory(), a name such as "/failed", "/popMath" or "/shuffle", the MainScreen reference, its assetManager and Sound.class. Only if that check passes does it call AssetFactory.create with the same arguments, wrap the result in a (Sound) cast, and call play(). The click sound setup does the same kind of thing: it casts the result of assetManager.get(SpanishAudioLoader.click2Path, Sound.class) to Sound before storing it in soundPlayer.

The libGDX AssetManager.get(String, Class<T>) is generic and already returns T, so that cast does nothing. For AssetFactory.create I still need to confirm its signature is generic in the class argument, something like <T> T create(..., Class<T>). If it returns Object, dropping the cast would not compile, and I would have to make the factory generic first. I am assuming it is already generic, since the cast looks like leftover noise. I am keeping the surrounding isLoaded guards, the StringBuilder arguments and the visibility action on pressedButton exactly as they are. Only the casts go.

I could pull the repeated check-then-play pattern into a small helper on this screen. That would be a larger refactor touching behaviour-adjacent code, though, and the request is only to remove the redundant casts. So I am leaving the structure alone and keeping the change mechanical: drop the outer parentheses and the cast, then call play() directly on the create result.

Nothing else needs to change if create and get are generic as expected. There is no edge case in behaviour: a cast to the same type cannot fail differently, and the guard still stops play() on an asset that is not loaded. For testing, compiling is the main check. A quick manual run should confirm that a wrong tap still plays the failed sound, that balloons appearing still play popMath, that the shuffle start still plays shuffle, and that the click sound stored in soundPlayer still works.